The detailed sensor screen breaks for sensors that report more values than there are line colours, such as those with four or more components. Those sensors should show at most one line and legend row per colour. Only the last sensor row's margin should change.

For sensor types that fall through to the default branch of the event handler, `values` is `event.values` itself, so the number of lines and legend rows tracks every component. Anything that looks up a colour per component in `sensorGraphicColors` then probably indexes past its end. I prefer capping at the source to guarding every lookup: I copy the array with `Arrays.copyOf` up to `Math.min(event.values.length, sensorGraphicColors.length)`. That keeps the legend row count, fixed by the first event, consistent with the lines. The Compose `valueList` gets the same rule, taking only `colors.size` values. Sensors with fewer components than colours are unaffected.

In the row-building loop, the last row calls `setMargins` on `mainContainerLayoutParams`. That object is probably shared with earlier rows, so its margin would spill onto them. I give the last row its own MATCH_PARENT by WRAP_CONTENT params before setting margins. A test should feed an event with more values than colours and check that nothing throws and the row count equals the colour count.